The subscription screen has fallen out of step with the code it relies on. Its view model, the in-app billing model and the info dialog layout now use different names for their events, fields and views, so the activity no longer builds. Its info dialog is also fragile: its Single finishes only when the user taps the button or cancels, not on every other way the dialog closes. I want the screen to work against the current names, behave as before for its three buttons and the state subscription, and have the info dialog finish its Single however it closes.

Today the activity watches three events on the view model (goBackEvent, inAppEvent, showUnavailableEvent) and, after each recreation, disposes stateDisposable before combining proPurchased, proPrice and proAvailable from model.inAppModel. It then guards the first load with onLoadExecuted. The purchase handler reads proDetails from the activity's own inAppModel. The info dialog writes to infoView and infoText, wires acceptButton, and hooks CancelDismissListener through setOnCancelListener. Those names have since changed to primaryButtonEvent, autoRenewButtonEvent, secondaryButtonEvent, disposable, billing, proStatus, isLoading and skuDetails. The dialog layout's views are now image, titleView and okButton. I still need to check each new name against the view model, the billing model and the generated binding, and not just assume they match.

Most of this is a mechanical rename, and I keep the behaviour attached to each handler the same. The primary button still calls onBackPressed. The auto-renew button still launches the flow only when the details are non-null. The secondary button still shows the unavailable message. The old-subscription dispose before resubscribing also has to stay, because the view model outlives recreation and each pass would otherwise stack another live subscription. I could rename the view model's fields back to the old names instead. But other screens are moving to the same plain names: the new search screen already uses viewModel.disposable in the same dispose-then-resubscribe way. So I adapt the activity. The comment above the null check still says proDetails. It refers to the same value, now read through skuDetails.

The one real behaviour change is the listener. The cancel listener fires only on back press or an outside touch. The new password and name dialogs complete through setOnDismissListener instead, and a dismiss listener runs on every close, cancel included. Using it here keeps the Single from hanging if the dialog is dismissed some other way, for example when the activity goes away. When OK is tapped, onSuccess(true) is emitted first and the dismiss then reaches CancelDismissListener too. That should be harmless because a Single takes only its first terminal signal, but I need to check that CancelDismissListener works as a DialogInterface.OnDismissListener and doesn't throw on the second signal. The existing comment about cancels going through the emitter still holds.

A test should cover three things. Tapping OK yields exactly one success. Back press and outside touch each complete the Single. Each of the three button events triggers its own action. It should also recreate the activity and confirm that only one state subscription is live and that the load action runs only once.